The view-binding classes in the replay databinding package look up child views through a project-local ChildViewFinder helper. That helper lives in two different packages, viewutil and viewlookup, and sometimes takes a different method name. They should all use the standard AndroidX view-binding lookup, so there is one consistent, maintained dependency.

Right now TimelineDriverInfoItemBinding imports viewutil.ChildViewFinder. In its missingId block it calls findChildViewById(id, rootView) for driver_label and then driver_name. A null result breaks out of the block, and the exception then reports whichever id was last assigned. Sibling bindings import the same helper from viewlookup or call findChildView instead. So the lookup is spread across two homegrown utilities with inconsistent names. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: rootView first, then id.

I keep the call shape the same in each file. Where a file uses explicit casts I keep them, and where it relies on generic inference I leave it uncast. I only swap the import, the receiver, the argument order and, where a file calls findChildView, the method name. The lookup order, and so which id is reported when both views are missing, stays the same. The comment about the label being checked first still holds. The other binding files need the same edit, and the build needs the androidx viewbinding dependency, which still needs a look. A test should inflate a layout that lacks both views and assert the error names driver_label.